The compiled density function class DfcCompiled_3 does not compile as Java source. It names the nested noise holder type with a dollar sign, as in DensityFunction$NoiseHolder, and imports it under that name. javac cannot resolve that, so the class cannot be built. The example program and the tests that construct DfcCompiled_3 are stuck along with it. The class should compile against the Minecraft density function API, and its constructor should still read the eleven arguments in the same order and with the same types. The host-side example and the tests should be able to build and run it.

The class keeps three noise fields, noiseA, noiseB and noiseC. Each is declared as DensityFunction$NoiseHolder. In the constructor, each one is cast to that name before it goes to visitor.apply and cast again on the way back. The file also has a separate import of net.minecraft.world.level.levelgen.DensityFunction$NoiseHolder. In source, javac reads a nested class through its enclosing type with a dot, DensityFunction.NoiseHolder. The dollar form is only how the class is named in binary form. So the import does not resolve and the field types fail, and nothing that builds the entry can compile.

The fix is to write the nested type as DensityFunction.NoiseHolder in every place and drop the separate import. DensityFunction is already imported, so the nested type comes through it. I could instead import the nested class directly and write just NoiseHolder. That would hide where the type belongs and clash in style with the rest of the code that names it, such as the shim's invokeDensityFunctionNoiseSample parameter. Qualifying through DensityFunction is clearer and needs one import fewer. Nothing else in the constructor has to move. The caches at args[4], args[6] and later still go through their postprocess_ wrappers, and the comments about ordering stay true, because noiseA and noiseC are still assigned before flatCache.

Other places in this class may still use the dollar form, such as method signatures, and they need the same edit. A companion class built the same way, DfcCompiled_11, probably has the same issue and needs a look too. The example and the test pass lambdas cast to DensityFunction.NoiseHolder, so the argument types they supply will then match the constructor's casts exactly.

A test should pin down that DfcCompiled_3 builds from an eleven-argument array with noise holders at indices 2, 3 and 5. It should also check that each root gives the same value from compute as from fillArray over the same points. Running with caches present and with null cache slots shows the null pass-through still works. A known point with hand-computed noise values, like the weighted flat value in the test's comment, confirms the noises are read through the fields correctly.